The balance details screen lists all of the user's payment requests, not just the ones for the balance the user opened. When a balance is opened from the home, its details should show only that balance's requests, and the other balance should show its own requests. Mixing them makes the screen misleading.

Today CacheApi.getApplications takes only a cursor and calls wallet/applications with a cursor query. The server has no way to know which balance the caller cares about, so every page covers all balances. The withdrawal/balance screen has the accountId, but it cannot pass it through. I'm adding an optional balance_id query parameter that defaults to null. Retrofit leaves null query values out of the URL, so existing callers and the all-balances list keep the same request without any edits. I prefer this to filtering on the client, because pagination depends on the server's cursor: filtering pages locally would give short or empty pages.

Every CacheApi implementation has to change to match, including the fake in ApplicationsListJobTest. The shared paging and mapping code will probably move somewhere the balance screen can call it with its accountId. A test should check two things: that opening one balance shows only its own requests, and that the other balance shows its own.